The thumbnail browser's base activity sets up image loading and its base class through opaque single-letter names such as c, c_2, d_2, e_2 and long chains of .a() calls. Nobody can tell which cache sizes, thread counts or options are in force, or safely change them. The code should read in the image-loading library's own public API and the support library's AppCompatActivity, so it is clear what it does and builds against those libraries as published. Thumbnails must keep loading with the same caching, threading and display settings as today.

Right now initImageLoader gets a cache directory from e.a(context), builds display options with c_2.a_2().a(true).b(true).a(), and then builds a configuration through a long chain on e_2.a_2 that ends with d_2.a().a(config). The activity extends a class called c from android.support.v7.app. None of these names say anything, and most calls are overloads of a, so the only clues to what each one does are its argument types and where it sits in the chain. I need to match each call to its real API method without changing what it does.

Going by argument shape and order, I read the chain this way. The cache directory comes from StorageUtils.getCacheDirectory. The display options are cacheInMemory(true) and cacheOnDisk(true), then build(). The configuration is memoryCacheExtraOptions(120, 160), denyCacheImageMultipleSizesInMemory, diskCacheExtraOptions(120, 160, null), threadPoolSize(3), tasksProcessingOrder(FIFO), then denyCacheImageMultipleSizesInMemory a second time. After that come an LruMemoryCache of 2 MB, memoryCacheSize of 2 MB, memoryCacheSizePercentage(13), an UnlimitedDiskCache on the cache dir, diskCacheSize of 50 MB and diskCacheFileCount(100). Last are a HashCodeFileNameGenerator, a BaseImageDownloader, a BaseImageDecoder(true), the default display options, writeDebugLogs and build. The final call becomes ImageLoader.getInstance().init(config). The base class c becomes AppCompatActivity.

I could tidy this as I go: drop the repeated deny call, or drop the size and percentage settings that probably just overlap the explicit LruMemoryCache. I won't. This task is about naming, and changing configuration at the same time would mix two kinds of change and make any change in behavior hard to trace. I keep the same calls in the same order, including the duplicate and writeDebugLogs. Cleaning up the settings can be a separate decision later.

The same opaque names appear elsewhere, so those files have to move together with this one. ThumbnailAdapter uses d_2.a() for the loader instance, builds its options through c_2.a_2() with a delay of 200 and RGB_565, and calls imageLoader.a(...) to show each thumbnail. Those become getInstance, delayBeforeLoading, bitmapConfig, build and displayImage. BaseHelpActivity and SettingActivity also extend c and need AppCompatActivity. If the old imports stay in any file, that file no longer matches, so I should search the project for any remaining uses of a.a.a and android.support.v7.app.c.

The build is the main check: every renamed method has to resolve with the same parameter types, and an overload matched to the wrong method would likely fail there. At runtime, a test should open the thumbnail activity and confirm the loader is initialized once before the adapter uses it. Thumbnails should appear after the 200 ms delay, and disk cache files should appear under the app's cache directory. Ideally the test also checks that the built configuration still has a thread pool of 3, FIFO order and the 50 MB, 100-file disk limits.